The report presenter imports `RuLanmeno` under the alias `DtpResponse`, so anyone reading the DTP section parsing has to trace the import to learn which model is actually deserialized. The code should refer to the model by its real name, with parsing behavior unchanged.

Right now `addDtpSection` parses `data.body` with Gson into `DtpResponse::class.java`, but `DtpResponse` is only an import alias for `com.tormenia.models.RuLanmeno`. The alias hides the real type. A search for `RuLanmeno` misses this usage, and a reader could assume a separate DTP model exists. This is part of a wider cleanup that drops import aliases such as `DateUtils` and `WebHandler` elsewhere, so I do the same here. I import `RuLanmeno` directly and pass `RuLanmeno::class.java` to `fromJson`.

I am not renaming the model to something DTP-specific. That would touch every user of the class and goes beyond removing the alias. The behavior stays identical: same class, same checks for `statusCode == 200`, a non-null result and `dtpResponse.status == 200`. I still need to check that nothing else in this file uses `DtpResponse`, or it won't compile. A compile plus the existing DTP-section tests covers it. Any test should confirm a 200 body still produces the section.